The composable router that backs our screen previews no longer lines up with the screen code it drives. It calls the saving dialog, cycle selector, savings plan screen, share sheet, statistics screen and category rank item through accessor objects and old parameter names, and uses older node-building helpers for the padded Box branch. We want every branch to call the current public composables by name, with the share sheet's current parameter names, so the router builds and renders again. Remembered callbacks must keep their slot order, so that recomposition still returns the right callbacks.

Today each branch of ComposableLambdaRouter builds a state object and calls into a file-level accessor: SavingDialogComponents.savingDialog, SavingsPlanAddScreenKt.cycleSelector, SavingsPlanScreenKt.savingsPlanScreen, StatisticsScreenKt.statisticsScreen, StatisticsScreenKt.categoryRankItem and a lowercase shareSheet. Each call passes the composer and a changed bitmask directly. The Box branch calls materializeModifier(composer, modifier), LayoutNodeUpdates.setMeasurePolicyAndLocals and CompositeKeyHashUpdates.updateCompositeKeyHash. Those names probably no longer match what the project exposes, so this file is where things break.

I will call the real composables, SavingDialog, CycleSelector, SavingsPlanScreen, ShareSheet, StatisticsScreen and CategoryRankItem, as ordinary Kotlin calls. This router drives them through an explicit composer and changed value, and a normal call site cannot pass those. So I put each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and a flag. That keeps the router's shape: trace start and end, the skipToGroupEnd branch and the node calls all stay where they are. I could rewrite the router as idiomatic composables, but that would mean redoing the dispatch on kind, the restart handling and the hand-built Box node. That is much more churn than the task needs.

The fragile part is the remembered callbacks. Slots are positional. The saving dialog branch does five rememberedValue lookups: MethodRefDispatcher(11), then ByteFunction0 14 through 17. The share sheet does two: MethodRefDispatcher(16), then ByteFunction0(18). I keep each lookup inline as an argument, in the same order, and still read from the captured outer composer. The count and sequence per branch stay identical. If I moved a lookup out, or reordered the share sheet's named arguments, recomposition would hand a Function0 to a Function1 parameter and the cast would fail.

ShareSheet now takes primaryOptions, moreOptions, onOptionSelected and onDismiss where the old call used shareOptions, actionOptions, onShareClick and onDismissRequest. I map these one to one. The title and the option lists keep the same labels, icons and null descriptions and colors. For ShareSheet and CategoryRankItem I pass 0 as the changed value instead of 27654 and 432. Those old masks were built for the old calls' argument layout. I can't be sure they still describe the new parameters, and 0 only means "nothing known", which is conservative. The other branches keep their existing values: 224696, 48 and 56. Whether those are still accurate for the new signatures deserves a check.

The Box branch swaps to composer.materialize(modifier), ComposeNodeHelper.setMeasurePolicyAndLocals and ComposeNodeSetters.setCompositeKeyHash. It keeps the same ordering: measure policy and locals first, then the materialized modifier through the updater. The category item is still composed between the node start and composer.endNode(), so it stays the Box's only child. I also need imports for Composable and Composer, and materialize replaces materializeModifier. I should also check that ComposeNodeHelper and ComposeNodeSetters resolve with their current argument lists, and that the new composable names import cleanly from their packages.

A test should render every kind through the router. It should then force a recomposition and assert that each remembered callback keeps its identity in the same slot. That covers the dispatcher in the single-callback branches, all five in the dialog branch, and both in the share sheet branch in order. For the Box branch it should assert exactly one child node, padded 16 dp horizontally. It should also cover the skip path, where skipToGroupEnd leaves the callbacks and slots untouched.